Video plays are reported to the log only from the video page's own player, so plays in other JiaoZi players, like the feed's cards, go unrecorded. Every JiaoZi player should report a play when it ends or is left, so play statistics are complete.

Today DragPlayVideoView overrides onCompletion. When the state is playing, paused or auto-complete, it works out the duration and the played position and calls VideoPlayReporter.getInstance().a(...) itself. No other player does this. I could copy that override into every player subclass, but that spreads the same logic around and still leaves out any player I forget. Instead, VideoPlayReporter will implement JZUserActionPlay, with a(playId, videoDuration, playDuration) as its override. The library then calls it whenever a play ends or is left, and the override in DragPlayVideoView goes away.

The catch is that the hook only works once the reporter is registered as the players' user action. In the app that probably happens when the reporter instance is created, which the main screen's pause does before any page opens. MediaViewTest opens the media page without the main screen, so viewsAndPlaysReachLogEndpoints must call VideoPlayReporter.getInstance() first. The test should still check that the play reaches the log endpoint.